The view-binding class for partial_stat_boxes looks up its twelve child views through a helper with an unclear name, a_2.a, from the q1 package. The other binding classes and the ButterKnife view-binding classes are moving to the standard library lookups. This file should use the same lookup as well. Readers and maintainers can then see what each call does, and the file no longer depends on an opaque local helper. Behaviour must not change. Each required child is still looked up by id and cast to its declared type. A missing child still ends the lookup and reports that child's id, as it does today.

The bind method in PartialStatBoxesBinding looks up twelve children in order. The four RelativeLayouts come first (relative_likes, relative_saves, relative_shares, relative_views), followed by the eight TextViews for the labels and counts. Before each lookup it assigns `id`. It then calls a_2.a(rootView, R.id.…), casts the result, and does `break missingId` on null. A comment in the file points out that the id assignment and the lookup must stay in step, so that the reported name matches the view that was null.

What bothers me is the a_2.a call. The name tells a reader nothing, and it ties this file to a helper in q1 that I would rather not keep. The sibling binding classes are being moved onto androidx.viewbinding.ViewBindings.findChildViewById, and the ButterKnife ViewBinding classes onto butterknife.internal.Utils. This file should follow the same convention. The library method has the expected contract: it returns the child View with that id, or null if there is none. That fits the existing null checks.

One option is to keep a_2 and only rename it. That still leaves a local helper doing a job the library already covers. The library call is the better choice because it is the one used across the other bindings. I will also keep the existing form of each call, which passes R.id.… literally as the second argument. ItemRecipeFeedBinding passes `id` instead. Switching this file to that style would be harmless, but it is not needed. Keeping the literal keeps the change a straight swap of the import and of the call on each lookup line.

On edge cases: the order of lookups stays the same, so when several children are missing, the one reported is still the first absent one in the listed order. The casts are also unchanged. A view with the right id but the wrong class will still throw ClassCastException rather than reach the missing-id path. The `id` assignments stay just before each lookup, so the reported name remains correct. I need to make sure every one of the twelve calls is converted. Any leftover a_2 reference would fail to compile once the q1 import is gone.

Beyond this file, I still need to check whether anything else in the project imports q1.a_2. If nothing does, the helper can probably be deleted. The project also has to have the androidx viewbinding artifact on its classpath. The other bindings are being moved onto it too, so that is probably in place, but I will confirm it in the build configuration.

For testing, a binding test should inflate partial_stat_boxes and check that all twelve fields are non-null and of the declared types. A second test should bind a root that lacks one child, for example text_views_count or relative_likes. It should assert that the thrown exception names that missing id, and that when two children are missing only the first one in lookup order is reported.